Passive-mode patch downloads do not keep the progress notification current once the game goes to the background. Lua sets up the presenter and drives the notification while it is running. After the app is paused and stopped, Lua stops polling, so the notification stays at its last value even as the listed downloads finish. The SDK should take over in the background: follow the listed download tasks, move the notification to its completed title, and end the foreground service. It should leave the notification alone while Lua is active. Swiping the notification away should clear every progress notification.

Today, the `SETUP_PASSIVE_MODE_PROGRESS_NOTI_PRESENTER_INFO` sync call receives the presenter info. That covers a task id, a title placeholder with `{progress}`, a completion title, a `total_size`, and a `downloading_list_info.task_ids` map. The first progress value comes with the foreground service being started through `ACTION_CREATE_NOTI`. After that, updates depend on Lua polling. Downloads made through `HTTP_GET` with a `taskId` param are never tied back to that notification. Once the activity is stopped and Lua goes quiet, nothing moves the notification forward and nothing says it is done.

The fix I want is to have the SDK follow the download tasks named in `downloading_list_info` itself. It should update the notification only when the game is in the background. An obvious alternative is to have the SDK update the notification on every byte, whatever the lifecycle state. I reject that because Lua already renders progress while it runs, and two writers would fight over the same notification id and title. So the foreground case must stay hands-off. The background case, after pause and stop, is where the SDK drives the title. Once the tracked bytes reach `total_size`, it switches to `complete_title_txt_placeholder` and starts the service with `ACTION_STOP_FOREGROUND`.

There are edge cases to think through. Bytes from a task that finished while the game was in the foreground probably still need to count toward the total. Otherwise a download split across both states, as in this scenario with two 2048-byte files against a 4096 total, would never reach completion. Only task ids listed in the setup should count, so unrelated `HTTP_GET` calls leave the notification alone. The swipe case matters too. The notification's `deleteIntent` should start the progress service. Handling that intent in `LocalNotificationProgressService` should cancel every progress notification, not only the one for the current task. That way a stale one cannot reappear. Other pieces need a look and probably need wiring: the HTTP download path must report bytes per `taskId`, the lifecycle hook must know when Lua is backgrounded, and the service must handle the delete action.

For the test, I want a real local `HttpServer` on 127.0.0.1 with an ephemeral port, serving 2048 bytes, so the download path runs end to end. I'll grant `POST_NOTIFICATIONS` and check that setup returns `{"ret":true}` and that the first started service carries `ACTION_CREATE_NOTI`. Then I'll run one `HTTP_GET` through the session while it is in the foreground, wait for its `ASYNC_CALL 1` callback, and assert that notification 8 is absent.

Next, I'll call `session.controller.pause().stop()` and idle the main looper for four seconds, so any background detection has settled. I'll issue the second `HTTP_GET` through `LuaCall.async_call`. Since the download runs on another thread, I'll poll up to 100 times with 50 ms sleeps and looper idles until the title reads "Patch ready". After that, I'll assert that the next started service is `ACTION_STOP_FOREGROUND`.

Reading the title needs a small helper. It fetches the notification from the shadow `NotificationManager`, inflates its `contentView` into a `FrameLayout`, and reads `R.id.epn_notification_title`. It returns null when nothing is posted. Last, the test fires the `deleteIntent`, takes the resulting started-service intent, and runs it through `Robolectric.buildService` with create and startCommand. It then asserts that notification 8 is gone. The server is stopped in a finally block. This needs the `View`, `Looper`, `Duration`, `InetSocketAddress` and `HttpServer` imports.